The device-control tests drive the remote by calling performClick or by dispatching raw touch events straight at views: the d-pad, the volume-up key, the power button, the back button and the screenshot button. None of that needs the view to be on screen. If a layout change hides one of these controls, or a dialog covers it, the tests still pass while a real user cannot reach it. We want each interaction in these tests to first confirm that the control is actually visible. A test should fail when a button the user needs has quietly disappeared.

In DeviceControlTest, each test looks up a view with main.findViewById. It then either sends it MotionEvents through the touch helper or calls performClick on it. It checks only the result: codes reaching the device, a ConnectTipDialog appearing, or a screenshot file turning up in the directory from BitmapUtils.getScreenshotDir. Neither performClick nor a hand-dispatched touch event checks visibility. So a control that is GONE, or that sits under a GONE parent, still fires its listener, and the test reports success for a button no one could press.

The shared Waiting class can hold a check for this, next to await, and it can be imported statically the same way. I want it to test the view's effective visibility up the hierarchy, which is what isShown gives. Checking getVisibility on the view alone would miss a hidden container. I also want it to fail with a clear message, not a bare assertTrue, so a failure names the problem. An alternative is to wrap the touch helper so it checks visibility itself. But the performClick calls do not go through that helper, and a separate call before the interaction is clearer about what is being asserted.

The check goes just before the first interaction with each control. In the d-pad test that is before the first ACTION_DOWN. The second touch on the same d-pad view does not need another check. For volume-up, the check follows its lookup. The power-cancel test needs it before ACTION_DOWN. The back-button test is the subtle one. It removes IP_ADDRESS, disconnects SocketClient2 and idles the looper before clicking. The check belongs after that idle, so it verifies that the button is still reachable in the disconnected state where the tip dialog is expected. The screenshot test and the key-tone vibration test get the same check before they touch their views.

The aquarium screen tests have the same weakness, so they get the same treatment. The save button, btn_ok, the fish-name label and the back button are all asserted visible before they are clicked. Those tests also await the fish-born animation view becoming shown and then assert it, so the animation is really displayed after a create. The FishDetailActivity rename test gains a back press that must leave the activity finishing. I should check that Robolectric lays these activities out so isShown is reliable after setup. Where a view only becomes visible later, an await should come before the assertion.

What the tests should pin down afterwards is simple. Each control a user touches is visible at the moment it is used. Hiding any one of them should turn the matching test red, while the existing checks on key codes, dialogs, files and vibration keep their meaning.